The volume-scaling code in CoveredRingtonePlayer has redundant float casts. The music volume calculation and the volume ratio helper cast operands that Java's numeric promotion already widens. Tidy this so the arithmetic reads plainly. The computed volumes must stay the same.

Right now the music stream volume is set to mBeforeRingtoneVolume cast to float, times getVolumeRatio(streamType), then truncated to int. getVolumeRatio returns musicMaxVol cast to float divided by ringtoneMaxVol cast to float. getVolumeRatio already returns a float, so multiplying by it promotes mBeforeRingtoneVolume to float on its own. In the division, one float operand is enough to make the whole thing floating-point. The second casts add noise and no behaviour.

I keep the cast on musicMaxVol. Dropping both casts would make the division integer and truncate the ratio, for example 15 / 7 would become 2. That is the one edge a reader or test should guard. A check that a ring level of 5 of 7, with a music maximum of 15, still maps to 10, as the comment says, pins the behaviour. The outer (int) truncation stays as it is.